The expandable notification item ties itself to a holder type named for notification previews. The holder it actually needs is the general expandable tile holder. The name makes binding look notification-specific and confuses anyone reusing that holder. The item should accept the expandable tile holder instead.

ExpandableNotificationItem.bindItem requires the holder to be a TileAdapter.NotificationPreviewViewHolder and throws IllegalArgumentException otherwise. It runs the base binding before it hands the holder to controller.bindMessage. bindSummary casts the holder to the same type before calling controller.bindSummary. The holder type in TileAdapter is being renamed to ExpandableTileViewHolder, so this file has to follow, along with the import. I am not adding a compatibility alias, because it would keep the misleading name alive.

The controller's bindMessage and bindSummary in NotificationItem have to take the new type at the same time, or these calls will not compile. Other renames in TileAdapter, such as the checkable holder, probably need the same sweep across callers. Behaviour should not change. A test should pin that bindItem still rejects a non-expandable holder with IllegalArgumentException, and that bindSummary works on the expandable holder.